The results screen no longer matches the data model it fills. It writes match fields under names such as homeTeam, awayScore and leagueName that the finished-match record and its readers do not use. Its refresh handler also calls the list view's unclear a() and b(). The screen should fill records the adapter can read and clearly stop the list's refresh and load-more indicators.

Right now, while parsing the results response, ResultActivity builds each record with fields like leagueName, homeTeam, awayTeam, homeScore, halfScore, homeRed, homeYellow, remark and matchState. The new MatchData class names them league, team1, team2, score1, score2, half1, redCard1, yellow1, pk and so on. MatchListAdapter and MatchClickListener2 read it under those names. I'll map each parsed value onto the matching MatchData field rather than add parallel fields, so writer and readers agree on one set of names. TodayActivity and WeekActivity are moving to the same team1/score1 style. MatchData has no state field, so matchState goes into half2 next to halfScore in half1. Whether the adapter really reads half2 that way still needs a look. matchId, matchTime, leagueId, matchMinute and the '#'-stripped leagueColor stay as they are.

In onRefresh, loadData() is followed by listView.a() and listView.b(). I'll call stopRefresh() and stopLoadMore() on the list view instead, which probably means the list class exposes those names. A test should parse a sample result row and check that team, score, card and remark values land in the fields the adapter shows. It should also check that refreshing clears both indicators.